The full-page check in CarDecoratBeautifulActivity compares the returned item count against a hard-coded 10, while the request sends DATASIZE as takeCount. If the page size changes, load-more is enabled or disabled wrongly. The check should follow the configured page size automatically.

Right now DATASIZE is set to 10 and sent as takeCount. In disposeResult, setPullLoadEnable is switched on only when items2.size() == 10. The field's comment warns that the two have to change together, which shows how fragile this is. If someone raises DATASIZE to 20, a full page of 20 would turn load-more off. If they lower it to 5, a full page of 5 would also end paging. I'll compare against DATASIZE directly so there is a single source of truth, and trim the comment so it no longer describes a coupling that is gone. A short page still stops paging, and an exactly full page still lets the user pull again, even if the next page turns out to be empty.

A test should change DATASIZE, or use a non-10 value, and check two things. A response of exactly that size keeps load-more enabled. A smaller response disables it.